The account screen's finish-handler for queued view steps still casts its target to the old callback registry and imports from the old callbacks package. The step queue now passes itself as that target, so finishing a step should run its action and start the next one instead of failing.

Today CallbackRunnable, for any kind other than 0, casts its target to CallbackRegistry, removes the finished ViewCallback from its callbacks map and runs the returned action. The new queue, ResultEvent in the actions package, starts each head step with CallbackRunnable(1, this, step). That cast would therefore fail. The shared interfaces now live in the callback package, so the imports must move there too. I am keeping the kind switch as it is and only retargeting the cast to ResultEvent<*>. The star projection is needed because ResultEvent is generic and the runnable never touches T. I am also updating the class comment so it names the new target type.

The map holds ActionCallback?. A null action from onResultAsync and a missing entry both yield null, and ?.run() covers both. The step still has to advance through refresh. The follow-up refresh call after the cast probably needs a look to confirm it resolves against ResultEvent. A test should queue two steps and finish the first through the runnable. It should then check that the first step's action ran once and its map entry is gone, and that the second step started. It should also check that a step with a null action still lets the queue move on.